The test helper that reads the URL a Mine row opens in the web view spells out the fully qualified android.view.ViewGroup inline. The test files should read cleanly, with a normal import and short class names, and behaviour left unchanged.

In MineTest, webPageOpenedBy taps a row, follows to BaseWebviewActivity, and finds the WebView as the first child of the content view. To do that it casts findViewById(android.R.id.content) to android.view.ViewGroup, written out in full right in the expression. The file already imports View and WebView from android, so the full name is just noise and makes an already long line harder to read.

I'll import android.view.ViewGroup and use the short name in the cast. Nothing else in the helper changes, and nothing in the file probably uses a different ViewGroup that would clash, though a quick check is worth it. The same clean-up applies to HomeActivityTest, where jifenqi.zhi.shi.R is spelled out for each id in the iv1 to iv4 loop and should become an import of R. These are rewrites only, so no new test is needed. The existing tests should pass exactly as they do now.